BookDetailFragment calls the placeholder view's card methods through the unclear names z1, x1 and y1, which hurts readability. It should use the readable PlaceHolderView API names, matching the other fragments that use the card container, so chapter loading and chapter updates keep working.

Today showChapters clears mCardsContainerView with removeAllViews and then calls z1. It stores the chapter list so ChapterUpdatedEvent can find a card's index by chapter id, and it adds one ChapterCard per chapter through x1. The update path fetches the card with y1(index) and returns early when it gets null. The behaviour is correct, but the names say nothing about what they do. The fix is to call the same operations by the readable names the library exposes: refresh, addView and getViewResolverAtPosition. The other fragments that use the container are moving to these names at the same time, and the builder calls go the same way.

This is a rename only. Clearing before adding, the order of the cards, and the null check after the lookup all stay the same, so a reload through BookRefreshEvent still replaces the cards instead of appending to them. A cast from the looked-up card to ChapterCard is still needed. A test should check that calling showChapters twice leaves exactly one card per chapter, and that an update on an index with no card returns quietly.